Port-component-link resolution in PortComponentLinkProcessor is fragile and sometimes wrong. If the linked module cannot be found, the constructor only logs a warning and then fails with a NullPointerException. A servlet with no servlet mapping causes the same failure. In an EAR with several web modules, the context root is taken from whichever web module appears last in application.xml, not from the module the link points to. Resolution should tolerate a missing module or a missing mapping and return the correct context path.

At present the constructor looks up j2eeModule for moduleURI and logs a warning when it is null. It then goes straight on to call j2eeModule.getRootArchive(), so a missing module produces a NullPointerException right after the warning. The port-component lookup then calls j2eeModuleArchive.contains without checking for null. I'll return right after the warning, which leaves j2eeModuleArchive null. I'll also guard the contains call, so the lookup gives back null, matching its existing comment that null means nothing was found. The rest of the class probably dereferences the archive or module in other places too, and those still need a look.

The context-path code walks every module in application.xml and assigns contextPath for each web module that has a context root. It never breaks out of the loop, so the last web module wins regardless of which module is linked. The fix is to require that the module's web-uri equals moduleURI. I'll null-check getWebUri() and moduleURI, since both can be absent. I'm keeping the loop as it is rather than adding a break. With the match condition, only matching entries assign, and duplicate web-uris shouldn't occur.

The servlet-mapping helper casts getServletMappings().get(servletName) to a Vector and calls firstElement() on it. A servlet with no mapping gives null there, so I'll return null in that case. Tests should cover three cases. First, an EAR with two web modules that have different context roots, where the path of the linked one is returned even when it isn't listed last. Second, an unknown moduleURI, which should not throw. Third, a linked servlet with no mapping, which should yield null.